Screens that use data binding have no shared way to enable or disable a view from a bound value. For example, a confirm button should stay inactive until the password is strong enough or a code is entered. I want a reusable binding attribute in the common extensions that toggles whether a view accepts taps.

This extensions file holds only WebView binding adapters: one switches JavaScript on or off, and `loadUrl` loads a URL when it is non-blank and differs from the current one. Nothing here lets a layout drive a view's enabled state. Related code now exposes values worth binding. `PasswordSecureLevel.isValidStatus` is true at `AVERAGE` or higher, and the code-entry flow is moving toward a `RequestDelegate`. So layouts probably want to bind a button's availability straight to such flags.

I'll add a top-level `@BindingAdapter` that takes a `View` and a `Boolean` and assigns `view.isEnabled`. It applies to any view, not only WebView, so it takes the view as a parameter rather than being a WebView extension. The attribute name `zetEnable` is unusual. Probably the point is to keep it distinct from the framework `enabled` attribute, and layouts must use exactly this name. A null bound Boolean should arrive as false, which leaves the view disabled. A test should bind true and then false and check that `isEnabled` follows each time.